The invitation link test, like the other match-screen tests, signs the learner in but never loads the learner's own profile. The app therefore lacks the user's id, which a real login provides next. The setup should reach that same logged-in state, so the screens behave as they do on a device.

In setUp, InvitationLinkTest prepares the Host against the stub server and calls OnboardingUseCase.loginUser for "learner". Then it logs anna in as a second Player. After a real login, the app goes on to fetch the own profile, and that profile is where it learns the user's id. The test skips this step. Any screen that compares a match's players with "me" may then work without an id, probably treating the learner as an unknown participant in the invitation flow.

I'll copy the login's next step into setUp: get the UserProfileManager from Koin and block on getMyUserProfile(true), forcing a fresh fetch from the stub server. A short comment will say this mirrors what the login does. The same two lines are needed in the other match tests: leaderboard, round, result, opponent-type selection and overview. The existing assertions should then pass against a learner whose id is known, and the invitation should still open and be accepted.